The generated view-binding classes, including the lyrics panel, lyrics player, lyrics editor and video play bindings, implement an interface called `a_2` and find their views through a helper `b_2.a`, both from package `y2`. These names are unclear. Code that works with the standard AndroidX view-binding contract cannot use these bindings directly. I want every binding class to implement the AndroidX view-binding interface and to use the AndroidX child-view lookup. Each binding must behave exactly as it does now. That includes which views it requires, the order it checks them in, and the errors it raises.

Right now `LyricsPanelBinding` implements `y2.a_2`. Its static bind path looks up each child with `b_2.a(rootView, R.id.…)`, casts the result to the expected view type, and breaks out of the labelled `missingId` block at the first null. It records that view's id so the failure message can name it. The lookups run in a fixed order: the card image, the icon views, the progress widgets and so on. Then the root itself is cast to `RelativeLayout`, and then the text views, the two background views and the web view are looked up. `ActivityVideoPlayBinding`, `PlayerLyricsBinding` and `LyricsEditorBinding` use the same pattern through the same two `y2` types.

The problem is not a bug in how views are found. It is that the contract and the helper have opaque names, and they are not the AndroidX types. AndroidX already has `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` for exactly this lookup. Moving to them makes the classes readable. Anything that accepts a `ViewBinding` can then take these objects. I could instead rename `a_2` and `b_2` in place, but that keeps a private copy of a library contract. The project would still miss out on interoperating with AndroidX code, so switching to the library types is the better choice.

The swap only holds if the new calls behave like the old ones. I still need to confirm that `b_2.a` searches the root's children the way `findChildViewById` does. As far as I know, `findChildViewById` does not match the root view itself, so any id that only the root carries would stop resolving. I also need to confirm that the `a_2` interface declares nothing beyond `getRoot()`. Each class already exposes a root accessor, so that accessor has to satisfy `ViewBinding`'s `getRoot()` signature.

The cast behaviour has to stay as it is. `iv_cover` must still be an `AppCompatImageView`, or the cast throws `ClassCastException`. The root cast to `RelativeLayout` stays in the same place in the sequence. A wrong root type therefore still throws before any later missing id can be reported. `v_bg` and `v_bg_2` stay plain `View`s with no cast. `findChildViewById` is generic, so `LyricsEditorBinding` can keep assigning results without explicit casts, much as it does today with `b_2.a`. The explicit casts elsewhere become redundant but do no harm, so I will leave them in and keep the change mechanical.

Every binding class that references `y2.a_2` or `y2.b_2` needs the same import and `implements` change. That covers the lyrics panel, lyrics player, lyrics editor and video play bindings, and probably others. The module must depend on the AndroidX viewbinding artifact; it probably already does, but I need to check the build setup. Once nothing references the `y2` types, they may be removable. I will search for remaining callers before deleting anything.

Tests should pin behaviour down per binding. A fully populated layout should bind with every field non-null and with the root returned unchanged. Removing one required id should raise the missing-view error naming that id. Removing several ids should report only the first one in the lookup order. A root of the wrong type should fail with `ClassCastException` before any later missing id is reported. A plain `ImageView` under `iv_cover` should also throw `ClassCastException`. Finally, each binding instance should be assignable to `ViewBinding`.